Across the activity and the two interpreter callback interfaces, parameters of type Interpreter are named as if they were threads: interpreterThread, or _interpreterThread. The object passed in is the interpreter itself. That object exposes getMemory, getMemoryPtr and continueExecution, and the UI uses it only through those. The thread wording misleads anyone reading the callbacks or the cell-refresh helper about what they are being handed. I want these parameters named after what they actually are, consistently in the read, pause, read-file, exception and execution-ended paths. No behaviour should change.

In MainActivity the interpreter's callbacks all receive an Interpreter. These are the read callback, the paused callback, the read-file implementation, onInterpreterException and onInterpreterExecutionEnded. Each one labels that argument interpreterThread or _interpreterThread. The private helper updateCellManager does the same with its parameter. It reads getMemory() to grow cellsList and copy cell values, and reads getMemoryPtr() to move the active-cell highlight. The exception and end handlers also call continueExecution() on the argument. None of these uses treats the object as a thread. The name just suggests a concurrency role that the type doesn't have. That confuses things, because some of these callbacks really do run on a worker thread and then post to the UI thread with runOnUiThread.

The fix is a plain rename. In the lambdas and the two overridden methods I'll use _interpreter. The leading underscore keeps these locals visually distinct from the activity's own interpreter field, which the surrounding code uses when it calls interpreter.setReadCallback and the other setters. Inside updateCellManager I can use plain interpreter. The parameter shadows the field there, but every reference in that method already goes through the parameter, so nothing changes. I considered dropping the parameter and having updateCellManager read the field directly. That would be a behavioural change, though. Callbacks hand over the specific instance that fired, and a restart could leave the field pointing elsewhere, so I'll keep passing the instance.

In the read callback, the lambda body closes over the parameter inside a nested runOnUiThread lambda. The new name has to be used there too, and it must not collide with any local in that scope. I also need to check that nothing else in the read callback's body, outside the two lines I'm touching, still refers to interpreterThread. If something does, the rename would break compilation. The paused callback has the same shape. In the read-file implementation the parameter is unused; it only names the first lambda argument next to filePath.

Beyond this file, the interfaces InterpreterOnException and InterpreterOnExecutionEnded declare their methods with an interpreterThread parameter. They should be renamed to interpreter so that the contract and the implementation agree. Parameter names aren't part of Java method signatures, so the overrides still match either way. I should probably also look at the functional interfaces behind setReadCallback, setPausedCallback and setReadFileImplementation, and at the Interpreter class's own Javadoc. They may use the same thread wording, and the point is consistency.

The edge cases are purely about scoping. In onInterpreterException and onInterpreterExecutionEnded the parameter is captured by the runOnUiThread lambda. It's effectively final, so renaming it keeps it capturable. In the read callback, the local isExecutionPausedNow and the field interpreterStdin are untouched.

Nothing observable changes, so there is no new behaviour for a test to pin down. What matters is that the project compiles and that the existing flows behave as before. Pausing should refresh cells, and stepping and reading input from the stdin field should still work. An exception, including an interrupt from Restart, should still reset the pause controls, and a normal end should still append the end-of-program marker. A quick manual run of a program that reads input and one that errors covers the read, exception and execution-ended paths.